When parental lock is on, live TV search still returns channels from locked categories, and re-sorting the results keeps them. The sidebar already hides these categories, so search and sorted results should hide them too, or the lock is easy to get around.

In both places where ContentActivity filters live streams, the first test catches a stream whose category is locked for the profile, or whose stream_type does not contain "live". Inside that branch, though, any stream whose stream_type equals "live" is still passed to addLiveStream. So a plain live channel in a locked category gets through whatever the lock state is. The two loops differ only in the lock lookup: one uses isLocked and the other checks that getLocked equals "yes". They probably back the first search and the re-sort.

I don't want to drop the inner add, because that would change results when the lock state is not "locked". Instead I'll add a check that Config.lockState is not "locked" to the inner condition in both loops. The test should set the lock to locked, search the TV section for "or" and expect only "World Report". It should then press btnSort and expect the same single result, so that both paths are covered.